Every Robolectric test class in the SDK's test suite repeats the same stub-server setup: it starts a fresh simulated process, launches the default API server before each test and closes it afterwards. This copy-paste boilerplate is easy to get wrong or forget. Each test class should get this per-test server lifecycle from one shared place.

Right now NavigationTest, like ApiTest, PushTest, MessagesTest and the others, declares its own ApiServer field. Its @Before calls AndroidHost.newProcess() and ApiServer.startDefault(), and its @After calls server.close(). NavigationTest then goes on to call AndroidHost.registered() and clear the started activities. I want one base class, WithServer, in the sdk test package. It owns a `server` field that subclasses can reach, sets up a new process and starts the server before each test, and closes it after. Each test class then extends it and keeps only its own setup.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So newProcess and startDefault still happen before AndroidHost.registered(). PushTest and TokenAndPollingTest used to call setMetaData after newProcess but before startDefault, and those calls will now come after the server starts. I should check that the server doesn't read that metadata at startup. The base setup method needs a name that doesn't clash with the subclasses' setUp, or a subclass would override it silently. The existing tests passing unchanged is the check.